The factory that builds the time zone service's OkHttpClient takes its second interceptor as a type called `a`, which tells a reader nothing and does not match what the time zone client provider in RestModule expects, which is an HttpLoggingInterceptor. The factory should use the real logging interceptor type so the time zone client's dependencies are clear and line up with the module.

Right now RestModule_ProvideTimeZoneOkHttpClientFactory holds a Provider of TimeZoneResponseInterceptor and a Provider of `a`, imported from `t1.m0.a`. In get() it pulls one value from each and passes them to RestModule.INSTANCE.provideTimeZoneOkHttpClient. It is unclear what `a` is. The provider in RestModule takes an HttpLoggingInterceptor as its second argument and adds both interceptors to an OkHttpClient.Builder, the response interceptor first and the logging interceptor second. So this factory should carry the same type. Otherwise it either does not line up with the module method or hides what is actually being injected.

The fix is narrow. I swap the import for okhttp3.logging.HttpLoggingInterceptor and use that type for the field, the constructor parameter and the local in get(). I also reword the class comment to say "logging interceptor" instead of "interceptor of type a". I keep the field name clientInterceptorProvider and leave the null note as it is. Renaming the field would ripple into whatever component builds this factory for no gain, and that component probably has to pass a Provider<HttpLoggingInterceptor> now, which is worth a look. A test should pin down that get() returns a client whose interceptors are the injected TimeZoneResponseInterceptor followed by the injected HttpLoggingInterceptor.